The Javadoc on the generated UpdateSensorDescriptionType interface is slightly wrong in two places. The accessor comments for the description array (get, size, set, insert, add, remove) call the element "Description", capitalised. The XML element they handle is probably the lower-case "description", and the capitalised name is the inner Java type. Also, one Factory method's comment that points readers to newValidatingXMLInputStream has a stray, duplicated parameter fragment after the link. I want these comments to name the element correctly and to read cleanly. Only documentation should change, no behaviour or signatures.

The interface's description-array accessors are getDescriptionArray (both overloads), sizeOfDescriptionArray, setDescriptionArray (both overloads), insertNewDescription, addNewDescription and removeDescription. Their comments all describe the element they work on as "Description" with a capital D. The other comments in this style quote the XML element name. The capitalised form is the Java inner type UpdateSensorDescriptionType.Description, so readers can mistake it for the element name. The element in the SWES schema is probably lower-case "description". I should confirm that against the schema before I commit to it, but the upper-case D is the Java naming convention and not the XML one.

The fix is to lower-case the quoted name in all eight comments. The identifiers stay as they are: Description stays the inner type name, and the method names keep their camel case, because renaming them would break every caller. The quoted word is the only thing that changes.

The second problem is in the Factory. A Javadoc line links with {@link #newValidatingXMLInputStream(org.apache.xmlbeans.xml.stream.XMLInputStream)} and then repeats "(org.apache.xmlbeans.xml.stream.XMLInputStream)}" after the closing brace. That leaves a dangling parenthesised type and an unmatched brace in the rendered text, and it may upset strict doclint. I'll remove the duplicated fragment so the sentence ends right after the link. The @param lines for xis and options stay unchanged. A similar garbled tail may sit in sibling generated types too, and that is worth a quick search, but I'm keeping this edit to this file.

None of this changes behaviour, so no unit test is meaningful. The useful check is that Javadoc generation for this interface produces no warnings about the malformed link, and that the project still compiles.